In the lines list, rows whose line has no stored address often show the wrong address, or none at all. When several rows need a lookup at once, only one result seems to arrive, and it can land in whatever row the last listener captured. Scrolling makes this worse because recycled rows can receive results meant for other lines. Each line's looked-up address should appear only in the row currently showing that line, and every line should still have its address stored once it is resolved.

Right now `LinesAdapter` creates one `GeoCoder` in its constructor and shares it across all rows. In `getView`, when `line.getAddress()` is empty, it calls `setOnGetGeoCodeResultListener` on that shared coder with a listener that captures the current `holder` and `line`, then calls `reverseGeoCode`. Each bind replaces the listener, so when several rows bind before their results come back, the result callbacks run against whichever listener was set last. The wrong line gets `setAddress`, the wrong `addressText` gets the text, and other lines are never filled. Recycling also hurts: a holder reused for a different line can still receive text meant for the old one.

I'll give each lookup its own `GeoCoder` so each result goes to its own listener, and destroy that coder inside the callback once it is done. To handle recycling I'll tag `addressText` with the `line` on every bind. The callback still saves the address on the line, but it only sets text when the tag is still that same line. I'll also clear the text before starting a lookup so a recycled view doesn't briefly show an old address. The constructor comment should say per-row coders are used. The shared `geoCoder` field is probably unused after this, and whoever destroys it still needs a look.

Edge cases: if the callback never fires, the coder is never destroyed. If the user scrolls back before a lookup finishes, a second lookup for the same line starts. A test should bind two lines with empty addresses into one recycled holder and check that only the current line's address is shown, while both lines have their address stored.